The AlbumView contract used by the face-submission screen has getters whose names don't match the data they return. getAlbumType returns the city, getAlbumCode the province, getAlbumPath the birthday, getAlbumRemark the ID number, getAlbumOwner the country, and getAlbumDesc the chosen organization's GUID. The presenter then maps these onto person fields, so a mix-up is easy to make and hard to spot in review. Each getter should be named after the value it actually returns. Behaviour should stay exactly as it is.

Today FaceSubmitActivity implements AlbumView with getters whose names come from album concepts. Their bodies and comments show the real sources. getAlbumType trims cityInput and getAlbumCode trims provinceInput. getAlbumPath reads birthdayValueView, which holds yyyy-MM-dd after a pick and the layout's initial text before one. getAlbumRemark reads idNumberInput and getAlbumOwner reads countryInput. getAlbumDesc returns the GUID of the Organization kept in libraryValueView's tag. In refreshOrganizations the presenter then writes lines like person.city = view.getAlbumType(), which only the comments make sense of.

I could add correctly named methods beside the old ones, but that keeps two names for the same value. A straight rename of the interface methods, together with the activity overrides and every presenter call site, is cleaner. The new names are getCity, getProvince, getBirthday, getIdNumber, getCountry and getAlbumGuid. The method bodies stay the same. The comment in onOrganization that mentions getAlbumDesc also needs to say getAlbumGuid. Other implementers of AlbumView, or other callers, probably exist elsewhere and still need a look, because a missed one will fail to compile.

This is a pure rename, so the null and empty handling doesn't change. The validation order in refreshOrganizations stays as it is: library GUID, then name, gender, empty birthday and unparseable birthday. A test should pin down that AlbumTargetParamInfo still gets guid from the selected organization. It should also check that person.id, country, province and city come from the ID number, country, province and city inputs respectively, so that a swapped mapping would be caught.